PostingLanguageCell finds its language label and radio button through ids on an unclear class, `e.e.a.a`, not through the app's own resource ids. The cell should resolve these views by the resource ids of its layout, so it builds cleanly with the surrounding Kotlin cleanup and binding and clicking keep working as they do now.

Right now `setLanguage` stores the language and writes `localizedName` into the `HTextView` found by `e.e.a.a.mi`. It then detaches the listener from the `HRadioButton` found by `e.e.a.a.li`, sets `isChecked`, and reattaches `checkedListener`, so binding a cell does not report a selection change. `clickListener` toggles that same button, which then reports through `checkedListener`. The only problem is where the ids come from. `e.e.a.a` is an unclear holder that is hard to trust. The ids should be `R.id.mi` and `R.id.li`, which tie the lookups to the layout's generated resources. I am keeping the change to the id references. Caching the views in fields, or moving to view binding, would be neater, but it would change more than this cleanup needs.

I still need to confirm that `mi` and `li` exist as ids in the layout this cell inflates. I also need to confirm that `R` resolves to the right package for this class. The detach, set, reattach order must stay exactly as it is. A test should pin two things down. First, calling `setLanguage` with `selected` true must not invoke the listener. Second, a click must flip the button and notify the listener once. Other files in this sweep move to Kotlin property syntax, such as `isEnabled` and `tripleDotClickEvent`, and they need to compile together with this one.